The scene screens, and a few others, are full of bare literals that other classes also depend on. These include the scene mode numbers 1 and 2, the intent extra keys such as "argo_scene", "result_argo_scene", "argi_device_id" and "argi_scene_id", the file provider authority string passed to the image picker, and the "#" prefix that marks a built-in last-scene id. Each is repeated by hand across several activities. If one copy is mistyped or drifts from the receiving side, the bug is silent. I want every caller to refer to a single authoritative definition, with behaviour kept exactly as it is today.

In SceneActivityBak, the edit-dialog handler checks `1 == editScene.getMode()` to open the quick editor and `2 == editScene.getMode()` to open the pro editor. sendSceneMessage uses the same two numbers to choose between SceneParam1Message and SceneParam2Message. The launch helpers put the scene under the literal "argo_scene". The device and scene ids for CopySceneToDeviceActivity go under "argi_device_id" and "argi_scene_id". onActivityResult reads the edited scene back from "result_argo_scene". The Matisse capture strategy is given the authority "cn.com.seltaria.aqstar.fileprovider". The last-scene parsing checks for a leading "#". SceneActivity and DeviceGroupSceneActivity repeat almost all of this, and ProfileActivity repeats the authority string.

The risk is that these strings form a contract with another class. The extra keys have to match what QuickSettingActivity, ProSettingActivity and CopySceneToDeviceActivity read. The "#" has to match whatever MyApplication writes when it stores a built-in last-scene id. The authority has to match the provider the app declares. Nothing ties the copies together, so a typo compiles fine and only fails at runtime, usually as a null extra or a picker crash.

I'll give each value one home, next to the code that owns it. The mode numbers become Scene.MODE_QUICKFIX and Scene.MODE_PRO. Each receiving activity exposes its own keys as ARGO_SCENE, RESULT_ARGO_SCENE, ARGI_DEVICE_ID, ARGI_SCENE_ID and so on. The authority and the built-in prefix go on MyApplication as FILE_AUTHORITY and KEY_SCENE_BUILTIN_FLAG, since MyApplication already stores the last scene id. One alternative is a shared "Extras" holder class, but then the keys sit away from the code that reads them. Keeping each key on its target activity makes it obvious which screen the key belongs to. In SceneActivityBak the device wrapper already goes in through an unqualified ARGO_DEVICE_WRAPPER, so only the scene and copy-screen keys need qualifying here.

The constants must carry exactly the current values: 1, 2, the current key strings, the same authority, and "#". Otherwise saved preferences and in-flight intents stop matching. The built-in branch strips the prefix before parsing the index. SceneActivity does this with `substring(1)`, and SceneActivityBak's parse probably follows the same pattern and still needs a look. That is only correct while the flag is one character long, and the constant's value has to keep that length. The mode checks keep their existing shape: any mode other than the two named ones still does nothing, in both the edit dialog and sendSceneMessage. The two result branches now read through different classes, QuickSettingActivity.RESULT_ARGO_SCENE and ProSettingActivity.RESULT_ARGO_SCENE. Each of those has to equal the key the matching setting screen actually uses when it sets its result.

Other places also need updating. The receiving activities have to declare and use their new constants. MyApplication's setter for the last scene id should build the built-in value from KEY_SCENE_BUILTIN_FLAG so that both sides share it. The device-group setting activities need ARGO_DEVICE_GROUP and ARGO_SCENE. ProfileActivity uses the same authority and should switch too. While there I'll replace its hard-coded binding variable 6 with BR.vm and its nickname extra with ModifyNameActivity.ARGS_DEFAULT_VALUE.

A test should pin the constant values: MODE_QUICKFIX is 1, MODE_PRO is 2, the built-in flag is "#", and the authority equals the declared provider. It should also round-trip a scene through each editor. That means launching with ARGO_SCENE, returning it under RESULT_ARGO_SCENE, and checking that replaceScene gets the same object and that the right param message is sent for each mode. A mode-0 scene should send nothing. A stored "#3" should still parse as built-in index 3.